The booking history screen has no test showing it survives a configuration change or Android ending the app in the background. The screen should still list the user's bookings, and tapping one should open its details, after rotation and after a restore in a fresh process.

The booking list tests today sign in, open History from the drawer and check rows, but only in one continuous process. Moxy keeps presenters in statics, so a rotation reuses the same presenter. After the process dies, the activity comes back from its saved bundle with new presenters and an empty store. That case is where a list can come up blank or lose its click wiring, and nothing checks it. To exercise it, the test driver needs a way to recreate the top screen and a way to rebuild it from saved state after swapping in a fresh PresenterStore and PresentersCounter. Both should settle afterwards.

The test should book one flight and wait until exactly one row shows. It then rotates, waits for text_first_stop to show, does the new-process restore, and waits again. Finally it taps the row and checks that BookingDetailsActivity is on top with EXTRA_BOOKING_ID equal to the booked id. That last check confirms the rebuilt list is tied to real data, not stale views.